The test for leaving the nickname editor with an unsaved change only checks that the confirmed name reaches the backend. It does not check that the profile tab showing the user's name updates afterwards. A stale title there would go unnoticed, so the test should also cover the visible tab.

Right now the test signs up, opens the edit page directly with openEditPage(), changes the nickname, presses back and confirms the save dialog. It then asserts that BackendServer holds "Nina Kept" for the user's uid. That proves persistence, but nothing watches the screen that launched the editor, so a profile tab whose title never refreshes would still pass.

I want to open the tab first with openTab(), keep a reference to it, and open the edit page from it via an openEditPage(tab) overload. That helper probably still needs to be added or checked, since this file is the only one changing. After the backend assertion I'll wait until the tab's txtTitle text equals "Nina Kept", rather than asserting at once, because the refresh probably arrives asynchronously after the save finishes. The later part of the test, the signature edit that gets discarded, stays as it is.